Room area shapes on the map misbehave in two ways. A cancelled touch gesture, for example when a parent view takes over the scroll, can still fire a room click if the finger hardly moved. And the hit test for a room's charging area misses taps on the room label once the map is panned or zoomed. Cancelled gestures should never count as clicks, and label hits should line up with where the label appears on screen.

Right now the touch handler treats ACTION_CANCEL the same as ACTION_UP. Both build the up point and call handleShapeClick when mIsClicked is set and the movement from mPointDown is under 5 px. A cancel is not a user release, so a gesture stolen by a parent still selects the room. I want to give CANCEL its own branch that just clears mIsClicked and breaks, so no click fires and no stale state lingers. UP keeps the existing distance check, and I update the comment so it no longer says CANCEL behaves like UP. Whether a cancelled event should be reported as consumed is decided by the code after the switch, which I still need to check.

In containsCharging, the polygon test uses mPoints with the point exactly as given. The label test compares that same untransformed point against mRoomLabel.getScreenBounds(). That is probably in screen space, so it only matches at the identity transform. I could convert the bounds back into shape space instead, but mapping one point through getMatrix() is simpler and fits what the bounds already hold. The polygon test stays as it is, and null still returns false.

Tests should cover three things. A DOWN then CANCEL inside the room triggers no click. With a non-identity matrix, a point over the label on screen is reported as inside. The polygon result does not change.